The old-search UI tests are flaky and partly wrong. When the stub server reports a newer app version, an upgrade dialog covers the screens under test. After each test, screens the app opened are left open while the stub server shuts down. Some steps also don't match how the search screen really behaves. The tests should reflect real behaviour and pass reliably.

Today setUp starts the stub server and a Phone without touching the "apk" entry in the server store, so whatever versionCode the stub serves probably reads as newer than the running app and brings up the upgrade dialog over the screens. I'll set versionCode to "1" in setUp so no update is offered. In tearDown the server stops while activities the test opened are still alive. Those screens may keep calling it or leak into the next test. I'll finish every activity from phone.top() down, calling phone.settle() after each, until top() returns null, and only then stop the server.

The history test uses phone.back() to leave the search screen. I'll switch that to tapping "取消", the screen's own cancel action, and assert that we land on TagContentActivity before tapping tool_bar_menu_icon to reopen search. The test should pin down that the word "攻略" is kept in tv_history after reopening. It should also check that after "清空", tv_history stays gone even after cancelling and reopening. The first back()/find step, which expected the history to show right after backing out of the results, goes away. In the unknown-tag test, I'll wait for the ly_empty_failed view rather than the text "加载失败，点击重试". That text probably isn't what the failure state shows, so keying on the view id is steadier.